The photo paint screen refers to its layout, its title string and several view ids by bare integer literals instead of the generated resource constants. Those numbers are opaque to read and are not tied to the resources they stand for. Any change to the project's resources can silently point the screen at the wrong layout, title or button. The screen should refer to its resources by name. Its behaviour must stay exactly as today: same layout, same title, confirm saves, back returns, and the pen and eraser buttons select their tools.

Right now `PhotoPaintActivity` returns the literal 2131558462 from `onCreate()` and passes 2131886720 to `titleText.setText`. `onClickCallback` saves only when the id equals 2131363549. `onClick` goes back on 2131363558, selects the pen on 2131362337 and selects the eraser on 2131362328. These values mean something only for one particular build of the resource table. Nothing checks them, so a renamed or added resource can shift the numbers. The click branches would then stop matching, or match the wrong view, with no compile error. The fix is to import `flc.ast.R` and use the matching constants: `R.layout.activity_photo_paint`, `R.string.paint`, `R.id.tvTitleEnsure`, `R.id.ivTitleBack`, `R.id.secondImage` for the pen branch and `R.id.thirdImage` for the eraser branch.

The code points to another route: comparing against the binding's own views, such as `penButton`, or a switch. I am not taking it. Both would change the structure of the click handling. I want a rename only, where each branch keeps its order and body and only the constant it tests changes. The pen and eraser pairing needs care. The names `secondImage` and `thirdImage` say nothing about which tool each one is, so I must check in the layout that each id is the view the branch's comment describes, and that the ensure and back ids really belong to the title bar include.

The sibling activities (video clips, back play, cover and free merger) get the same treatment in the same pass, because they also use bare resource literals. Any other bare literals left in this file still need a look. A test should check three things. The screen inflates with the paint title. Tapping confirm calls `saveImg()`. Tapping the pen button selects the pen, deselects the eraser and sets the size seek bar to `mPenSize`, and the eraser tap does the reverse.